The orthography screen's code uses misleading local names. The variable that holds the end-of-section toast is called toast1, though there is only one toast. The resource id of the definition text being displayed is called question, even though this screen shows definitions, not questions. Sibling screens have the same kind of inconsistency. I want names that say what each value actually is, so the study screens read alike and are easier to maintain. The app's visible behavior must not change.

In OrthographyActivity, the branch that runs once the last definition has been passed builds a centered, long toast into a local called toast1, shows it, and enables mRestartOrthographyButton. The restart handler resets the index, the progress number and mCicleControlOrthography. It then reads the text resource id of the current entry of mDefinitionsOrthographyBank into a local named question and sets it on mDefinitonOrthographyTextView. updateDefinition does the same lookup under the same name. None of this is broken. The names just don't match the data: there's no second toast to justify the "1", and the bank holds definitions.

The fix is purely local renaming: toast1 becomes toast, and question becomes definition in both spots. The resource id, the message text and the gravity stay exactly as they are. I'm deliberately leaving the misspelled field mDefinitonOrthographyTextView and the mCicle... counters alone. Renaming fields reaches further, probably into other code, and would need its own look. Local variables carry no such risk.

To keep things consistent I'll apply the same renames in ReadingActivity, PhystheoryActivity and PhysproblemsActivity. There the toasts are currently named counter or toast1, and the definition locals are question or questionStart. In PhysproblemsActivity I'll also rename checkAnswerPhys's parameter from userAnswers to userPressedTrue, because that is what the boolean means. No test should need to change. The existing behavior should still hold: the final toast appears and restart becomes enabled, and restart shows the first definition with the progress label starting at 1.